The auth coroutines (password login, software-token MFA, refresh, revoke, fetching user attributes) still depend on the old Cognito-specific client type in the gateway package. The gateway client is now a general-purpose type, and these callers have to follow it. Otherwise they no longer line up with the client the rest of the app hands them. Request bodies, operation names, the client-id literal and the result parsing should stay exactly as they are.

PasswordAuthCoroutine keeps a CognitoClient in its client field and takes one in its constructor. It builds an InitiateAuth body with credentials under AuthParameters and sends it through the static CognitoClient.sendRequest. It then hands the unclosed response to CognitoClient.parseAuthResult, along with the placeholder "YOUR_COGNITO_APP_CLIENT_ID" and a null refresh token. The sibling coroutines follow the same pattern with their own operations: RespondToAuthChallenge, InitiateAuth for refresh, RevokeToken and GetUser. All of them depend on the Cognito-named type, so each one has to move to GatewayClient.

I am keeping this to a rename of the type in the import, the field, the constructor parameter and the two static calls. I am not redesigning how the client is passed in. The constructor parameter keeps its cognitoClient name, and the call shape (client as first argument, operation name, JSON body) stays the same. The client-id literal is still repeated in two places, and the doc comment says to change them together, so I leave both as they are.

Whatever builds these coroutines probably also passes a client instance, and that code needs a look so it supplies a GatewayClient. A test should check that a password login still sends InitiateAuth with the same body. It should also check that parseAuthResult still receives the same client id and a null refresh token.